The flow debugger's breakpoint code is hard to read. In the debugger resource, the same per-executable map of breakpoint lines goes by different names in different methods ("s", "lines"). It also keeps needless temporaries and explicit boxing. In the coordinator interface, parameter names are misleading or vague ("res", "collections"). I want consistent, descriptive naming with no change in behaviour, so the breakpoint logic is easier to follow and maintain.

In FlowDebuggerResource, the map that breakpoints returns for an executable maps an instruction pointer to a source line. It is called lineMap in the detach path, s in the breakpoint-check method, and lines in the method that looks up the line for an IP. That last name also clashes with the List<Line> from getLines(). I'll use lineMap everywhere. In getLineCount I'll return getLines().size() directly, without the local list. In the detach path I'll drop the Integer.valueOf around target.getIp(). This is the one spot that needs care, because Map.remove takes an Object, so an int argument is autoboxed to Integer either way. The key lookup stays the same, and no List.remove(int) overload is involved, since lineMap is a Map. The null checks on breakpoints and on the map stay as they are, so the false and 0 fallbacks do not change.

In the DebugCoordinator no-op implementation I'll rename res to runtime, matching handleBreakpoint. I'll also rename collections to breakpoints, since the Set<Integer> holds breakpoint lines. Other implementations of these methods probably use similar names and still need a look. Existing debugger tests should pass unchanged. A test worth pinning down is that removing a breakpoint really clears its IP entry, so the breakpoint check returns false afterwards.